The message-entity click in MiscClickListener decides whether to send a chat by calling pm.i_2.p on the user id. That helper's name says nothing about what it checks. The guard should read plainly as "the user id parses as an integer", matching the sibling click listeners, with no change in behaviour.

Today the handler turns the entity's userId into a string with String.valueOf, so a missing entity gives the text "null". It then sends through ChatSender only when pm.i_2.p returns non-null. Judging by how the other listeners treat the same check, that call is probably a parse-to-integer-or-null, so "null" and other non-numeric ids are dropped. I am replacing it with StringsKt.toIntOrNull and importing kotlin.text.StringsKt. This is the standard-library name for the same contract, and PrimaryActionClickListener, MultiActionClickListener, PurchaseSheetClickListener, ViewClickListener and RoomBaseFragment get the same replacement. I keep the String.valueOf handling of null as it is.

One edge case needs a look: toIntOrNull rejects numbers beyond Int range. I should confirm pm.i_2.p had the same bound, because ids that pass now would otherwise stop sending. A test should pin down that a numeric id sends, while "null" and an alphabetic id do not.